Every screen-group test base keeps its own copy of the helper that fetches a list view out of a pull-to-refresh widget. The copies differ slightly in cast, return type and lookup, and they have drifted apart. The tests should share one helper that handles both plain lists and pull-to-refresh lists, so they stay consistent and easier to maintain.

Right now LogisticsTestBase has a static list(Activity, int). It casts the view straight to PullToRefreshSwipeMenuListView and returns getRefreshableView(). OrderTestBase, Other2TestBase, CustomerTestBase, ReportTestBase and OtherScreens each define their own near-copy. Some cast to PullToRefreshAdapterViewBase. OtherScreens looks the id up through the decor view and falls back to a plain AbsListView. ReportTestBase returns a generic T. I want one version in AppTestBase. It should check instanceof PullToRefreshBase, unwrap when the check holds, and otherwise return the view itself, with a generic AbsListView return type so callers that expect ListView still compile without a cast.

In this file the local method and its import go away. Callers here that assign the result to ListView should still compile through inference, but that is worth checking. OtherScreens used the decor view, probably to reach pickers and dialogs. Activity.findViewById probably also searches the decor view, but I should confirm that those tests still pass. OrderTestBase keeps its list(View, int) overload. The existing list tests should pass unchanged.